When a game ends, whether because the last maze is cleared or the last life is lost, the decision between asking for a high-score name and returning to the menu is written out twice. The two copies should become one shared rule so they cannot drift apart.

In the update loop of Game there are two places where play stops. One is when the level counter reaches maze_count after a maze is cleared. The other is when lives drops to zero after the mouse is caught. Each one calls end with the same expression: SUBSTATE_ENTER_HIGHSCORE if Menu.rank(score) is at least zero, and STATE_MENU otherwise. The duplication is harmless today. But if the rule changes, for example a different rank threshold or an extra state, someone has to remember to edit both places.

I am moving that expression into a small private method in Game. Both branches will call it and then return as they do now, so control flow and the resulting state stay the same. Making end itself decide the state is the wrong fix, because end takes an explicit state and other callers may rely on that. A check should confirm that a qualifying score reaches name entry on both paths, and that a low score goes to the menu.